The spinner widget and several fragments still get their colours, drawables and layouts through the old hand-kept id classes `ColorRes2`, `ColorRes` and `LayoutRes` in `app.ui.ids`. Those classes mix drawables and colours under one name, which makes it easy to pass the wrong kind of resource. They also drift from the real resources that the build generates. Every resource reference in this code should point straight at the app's generated `R` class, under the right kind: layout, color or drawable. Lookups should then fail at compile time when a resource goes missing, and the code will be clearer to read.

Right now `TitleSpinner` pulls ids from the `ColorRes2` and `LayoutRes` wrapper classes. In `init()` it sets its background from `ColorRes2.mbkui_spinner_bk2`. In `onFocusChanged` it switches the text colour between `ColorRes2.mbkui_color_Focus` and `ColorRes2.mbkui_spinner_text_selector`. The two adapter views inflate `LayoutRes.mbkui_spinner_layout` and `LayoutRes.mbkui_spinner_item_layout`. The wrapper names hide what each id really is. The spinner background comes from a class called "ColorRes2", yet it is really a drawable. That confusion is the core problem.

I'll import `com.garvario.securities.mBroker.R` and use it directly, picking the right kind for each id. The background becomes `R.drawable.mbkui_spinner_bk2`. The text colours become `R.color.*`, and they must stay valid for `getColorStateList`, since the selector is a colour state list. The two layouts become `R.layout.*`. I'm keeping `ViewIds` for now, because view ids are a separate concern. Moving them too would widen the change for no gain here.

The inflation behaviour stays as it is. The spinner view is still inflated with a null parent, and the item view is inflated against its parent without attaching. The same swap has to happen in other users of these wrappers, such as `TextureTendencyFragment`, `StockAnalysisRelationFragment` and `MetroQuoteFragment2`. Some of those files also move their `Logger` import from `debug.log` to `util.log`. Once nothing references the wrapper classes, they can probably be retired, but I still need to check for other callers first. For testing, the build compiling is the main check. On top of that, a quick look should confirm the spinner draws its background, changes text colour on focus, and inflates both row layouts.